The component-tree build step in ComponentTreeSubscriber implements a custom load-listener interface and reports through a LoadCallback with onSuccess. Sibling tasks in the render and template-loading path are moving to RxJava's standard observable contract. This subscriber should follow the same contract: hand the built tree to a regular Rx emitter, then complete it, or send errors to onError. It then composes like the others.

ComponentTreeSubscriber currently implements BitmapLoadListener for ComponentTree<out ViewGroup>, and its subscribe takes a LoadCallback. After every build stage returns, it calls callback.onSuccess(tree) and then onComplete. Any throw skips both calls: a CanvasException is reported with its details, any other throwable only with its message, and both go to onError. The Java CreateComponentTask and TemplateLoadRunner and the Kotlin DownloadCallback are moving to ObservableOnSubscribe and ObservableEmitter. This one still uses the older listener types, so it would be the odd one out. Chaining it with the others would probably need an adapter.

I'll switch the supertype to ObservableOnSubscribe<ComponentTree<out ViewGroup>> and type the parameter as ObservableEmitter of the same type. The success path becomes onNext(tree) followed by onComplete. The catch blocks keep calling onError, which the emitter also provides. I'll swap the two imports and leave the rest alone, including the timing helper. Wrapping the old listener in an adapter would keep two contracts alive, so I won't do that. Callers that build the Observable from this subscriber still need a look, because they may expect the old listener type. A test should pin down three things: exactly one onNext followed by onComplete on success, and onError with no onNext when a stage throws, for both CanvasException and other errors.